When checking out of the current venue from the shops list fails, for example because the visit already ended at the gateway, the checkout loading overlay stays on screen. Returning to the shops page still shows it, so the page stays blocked. Separately, shop logos in recycled rows can go missing or show a stale result. After a failed checkout the shops list should be usable again, and every row should show its own logo reliably.

In the row-click handler, AccountShopsFragment calls loadingView.showMessage(R.string.order_checkingOut) before OrderGateway.checkout. The callback posts to the UI thread and branches on the error, but nothing on that path hides the overlay. On error, the dialog and the later switch still happen while shops_loading stays visible. I'll hide it first thing inside runOnUiThread so both outcomes clear it. That is simpler than adding a hide call to each branch. The test should open the shops page, end the visit directly at the gateway, and tap the venue row. It should check both dialogs, then return to the account tab and assert that shops_loading is GONE.

The logo binding has a related recycling bug. The position tag is only set when a download starts. A row bound later from the cached shop.logo or the color square keeps the old tag, so a late LogoApplyTask result for the old position can still match and overwrite it. The cached-bitmap branch also never makes logoView VISIBLE again after a loading bind hid it. So I'll set the tag on every bind and set VISIBLE in the cached branch. EmployersFragment has the same pattern and needs the same fix.